Every row factory, SliderShowcaseFactory among them, declares `create` as returning the concrete `BaseViewHolder<T, ?>`. That ties callers to one implementation class. Factories should advertise the more general `ItemViewHolder` type instead, so holders can evolve without every factory signature depending on the base class.

Today `SliderShowcaseFactory.create` checks that the parent `ViewGroup` is non-null via `Intrinsics.checkNotNullParameter`. It then returns a `CardRewardViewHolder` built from the parent, the data source and the action listener. Its declared return type is `BaseViewHolder<CardReward1Item, ?>`. Each sibling factory does the same, so the whole factory layer exposes the base class. I want every factory to expose `ItemViewHolder`, probably the abstraction that `BaseViewHolder` implements or extends; that still needs a look.

I'm widening the return type rather than changing what gets constructed. The null check, the holder construction and its arguments all stay exactly as they are. This only compiles if `ViewHolderFactory`'s declared `create` return type is `ItemViewHolder` or something covariant with it, so that interface and any callers relying on `BaseViewHolder`-specific members need checking. I'll change all factories together, including the ones not covered here. The `BaseViewHolder` import likely becomes unused. A test should confirm `create` still returns a `CardRewardViewHolder` and still rejects a null parent.